Event IDs are raw integers scattered across the toolkit. Channel teardown sends 204, channel creation sends 200, and the session, service and handler paths send others. State checks compare against a bare 1. Anyone reading or changing these paths has to memorise what each number means, and a mistyped number fails silently. The event and state codes should be referred to by name everywhere, with no change in behaviour.

In ICPChannel, teardown calls CloseChannel(). If GetChannelState() >= 1, it then sends event 204 through SendChannelEvent. OnCreateThread sets the state to CP_CHANNEL_STATE.CREATED and right after sends event 200 with the channel type. That is awkward: the same class uses the named CREATED constant for the assignment and a bare 1 for the comparison. Nothing ties the numbers to their meaning except comments like "On channel destroyed". A mistyped code compiles fine and simply fires the wrong event.

I'll introduce a CP_EVENT holder in the inc package. Its named int constants carry exactly the current values (service 0/1/2, session 100–104, channel 200–204, handler 300/301). Every SendEvent and SendChannelEvent call site in ICPChannel, ICPSession, ICPService, ICPServiceAPI, ICPSystemHandlers and the result-message path switches to those names. I'll swap the `>= 1` checks for CP_CHANNEL_STATE.CREATED and CP_SESSION_STATE.CREATED. That assumes CREATED is 1 and that the states are ints, which I still need to confirm, because otherwise the comparison changes. I prefer int constants to a Java enum because SendEvent takes ints and listeners probably switch on raw values. A test should assert that each CP_EVENT constant equals its old literal and that a created channel still fires both the create and destroy events.